The transactions database helper keeps an `allColumns` array that nothing uses, because `getAllTransactions` queries whole rows. Its doc comment also reads as if that array controlled which values survive an upgrade. This misleads anyone touching the schema. Remove the dead field and keep the explanation next to the query where it applies.

`MySqlHelper` declares a private `allColumns` array listing the core columns, from `COLUMN_ID` through `COLUMN_SUCCESSUL`. It carries a comment saying `getAllTransactions` reads whole rows, so rows copied during an upgrade keep the print, card, owner and cash values where the old table has them. The query in `getAllTransactions` passes null as the projection, so every column comes back. The array leaves out the print and other newer columns, and the comment hangs on a field that plays no part in that behaviour. I should still confirm nothing else in the class reads `allColumns`. It is private, so a search within this class settles it. A reader could easily take the array for the projection and "fix" the query to use it, which would quietly drop the extra columns.

I'll delete the field and move the explanation to the `database.query(TABLE_TRANSACTIONS, null, ...)` call. The comment then sits where the null projection actually matters. I won't switch the query to a full explicit column list, because that would need updating on every schema change. Behaviour is unchanged. A test could check that a row carrying print and cash values round-trips through `getAllTransactions` with those fields intact.